The DAO methods that call the LY_FOTO_DOCENTE audit procedures (the pre- and post-insert, update and delete hooks) open a CallableStatement on every call and never close it. The same pattern shows up in the other generated DAO bases, the session interceptor and the connection-id utility. Under steady load these statements pile up on the shared connection until the driver or database runs out of cursors or handles. Each statement should be released as soon as its call finishes, whether the procedure succeeds or throws. The methods' signatures and returned error text must stay the same.

Each of the six hook methods in this DAO base (executePrI, executePoI, executePrU, executePoU, executePrD, executePoD) works the same way today. It gets the connection from getRepositorio().getConnection(), opens a plain try block, and inside it prepares a CallableStatement for one of the a_AP*_LY_FOTO_DOCENTE procedures. It sets parameter 1 to null as the message slot, binds the key and foto values, executes, and in the procedures that read it back takes the error text from parameter 1. The statement lives only in a local variable inside the try, and nothing ever calls close on it. Whether the procedure returns normally or throws, the statement stays open until the connection itself goes away.

The connection comes from the repository and is probably shared or pooled, so it outlives these calls. That makes every unclosed statement a real leak of a server-side cursor or handle. The fix I want is try-with-resources: I move the prepareCall into the try header so the statement closes on every exit path. A finally block with a null check would also work, but try-with-resources is shorter and keeps the existing catch clauses where they are. It also doesn't change how exceptions reach those clauses. The connection must not go into the resource list, because these methods don't own it and closing it would break the caller's transaction. So conn stays a plain local, exactly as now.

One detail needs care. In executePrU and executePoU the explanatory comment about parameter order sits between the try and the prepareCall. When the statement moves into the header, that comment should stay at the top of the block so it still describes the bindings that follow. Reading parameter 1 back with getString has to happen inside the block, before the close. It already does, since the read comes right after execute inside the try. The methods still return erro the way they do now.

The same change is needed wherever else this pattern appears. That covers the sibling generated DAO bases (grupo promoção, aux item cred out) and ChamadaEP, which builds its call string dynamically. It also covers DatabaseUtilImpl's GET_CONNECT_ID call and LyceumRepositorioInterceptor. The interceptor has two statements, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, and each needs its own block. A search for prepareCall across the project will probably turn up more DAO bases that need the same fix.

For tests, I would mock Connection and CallableStatement and check three things. First, close is called once after a successful execute. Second, close is still called when execute throws. Third, the returned error string still equals what the mock gives back for parameter 1. A test should also check that the connection's close is never called.